On the price dynamic screen, the pull-to-refresh list can stay in its refreshing state after a pull-down whose request fails. The spinner should stop and the list should become usable again. Several other list screens have the same problem and need the same guarantee.

The price dynamic screen loads "erp.floorsJgdt_list" into the PullToRefreshListView with id dynamic_list. When a pull-down request fails, the refresh probably only ends on the success path, so the header keeps spinning. The same pattern probably exists in the project dynamic, follow detail, yun duan, work, message, trend and more-floor screens. I need to find each failure callback and make it end the refresh. I'll do that in the shared failure handling rather than patching each screen's success branch, so an error cannot leave the view stuck.

The test for this screen answers once with a single item. It waits until the adapter count is 3, which probably includes the header and footer views. Then the shared BackendStandIn helper performs a pull-down whose request fails, and the test asserts that the list is no longer refreshing. I still need to confirm that this helper exists in BackendStandIn, or add it there.